The game screen exposes the running game object through an accessor named as if it returned a data source. It actually returns the BaseGame app, which callers use for the profile, billing, logging, store info and building dialogs. The misleading name makes the code harder to read. Callers should reach the app through a name that says what it is.

Today GameScreenApi declares `BaseGame getDataSource()`. Code like ToolBar's `refreshLimits`, the magic and hint handlers, and `showTip` calls `this.game.getDataSource()`, then `getProfile()` or `logEvent`. Nothing about that object is a data source. It is the BaseGame application. The same holds for the controllers that pass it into ShopScreen, ConfirmDialog and the result dialogs, and for those reading `getStoreInfo()`. I rename the accessor to `getApp()`. Keeping the old name as a deprecated alias is the other option, but it would leave two names for one thing. While in the interface, I also rename `showDialog(CardActor)` to `onCardTap`, because it reacts to a tap rather than always showing a dialog.

This is a pure rename, so behaviour must stay identical. ToolBar's hint and magic counting, profile saving and tip logging keep the same logic and only change the call. Every implementer and caller has to move together, or the build breaks: ActionPanel, RoundPersistence, the Spider, FreeCell, tournament and plain game controllers, ExitConfirmScreen, and probably further files. Compilation is the main check. A test that spends a hint and checks the profile count drops by one would be enough to confirm nothing shifted.